Applying a filtered wallpaper from the filter screen should load the full-size image through the same shared loading path the filter screen uses, rather than a separate one-off load. Picking a filter and intensity, then Done, should reliably set the filtered image on the chosen screen.

Today `FullApplyTask.invoke` calls `loadBitmap(fragment.requireContext(), imageLoader, imageUrl, 0)` itself. What the trailing `0` means is unclear. If the result is null or recycled, it calls `PaperFilterFragment.onApplyFailed(fragment)`; otherwise it passes the bitmap to `apply`. That puts a second full-size loading and failure path inside the task. I want the task to hand loading to `app.filter.BitmapLoadCallback`, built with the fragment, URL and image loader, with `apply` as the callback, and then call `load()`. The task then only joins loading to applying.

The null and recycled checks move out of the task, so failure reporting depends on `BitmapLoadCallback`. I still need to confirm that a failed load there still ends in `onApplyFailed`, or some equal outcome. Until then, the doc comment should not promise that a failed load counts as a failed apply. I should also check whether anything else still uses `loadBitmap`.

A test should pin down the full flow. Pick "Sepia Tone", set the seekbar, press Done and choose item 2 in the dialog. The lock-screen wallpaper should be set, the system one should stay null, and "Wallpaper Applied Successfully!" should show. A non-prime user picking an exclusive filter such as "Vibrance" should see the prime-only message.